On the spikes tab, tapping the remind button on an upcoming flash sale while system notifications are off brings up the "开启消息通知" dialog. If the user taps "打开通知", the notification settings open but the reminder is never registered. Only closing the dialog keeps it. Choosing to enable notifications should also set the reminder, and the item should then show as reminded with the updated count.

Right now the notice dialog built in SpikesItemChildClickListener wires two controls differently. rightListener is a SpikesOpenNoticeClickListener, which only leads to the notification settings. closeListener is a SpikesRemindConfirmClickListener bound to goods and position, and it sends the remind request. So a user who follows the dialog's main suggestion and taps "打开通知" loses the reminder. That is backwards, since this user is the one most clearly asking to be reminded.

I'll create one SpikesRemindConfirmClickListener up front and share it. closeListener keeps using it as before. rightListener becomes a small anonymous DialogInterface.OnClickListener that first calls the remind listener and then the open-notice listener. I put the remind first so the request goes out before the app leaves for the settings screen. I'm not merging the two into one listener class, because closing must still send the remind without opening settings. The inline comment and the Javadoc on SpikesRemindConfirmClickListener and SpikesRemindConfirmCallback say remind is only sent on decline, so they need rewording. A Robolectric test should turn notifications off through the NotificationManager shadow, tap "即将开抢", then the "提醒我 12人已预约" button, then "打开通知". It should assert that the item reads "取消提醒 13人已预约" and that the stored reminders contain "g3/S2".